The drawing test currently requires that a render failing partway through leaves a half-written test.svg on disk. That is incidental behaviour, not something anyone should rely on. It makes the test brittle against any change to how output is written. The test should check only the intended results.

Right now the test builds an ASTProgram by hand. It adds the same ASTInt twice as width and height, then a bare ASTLiteral as the body. It calls outputSVG with nine arguments, expects an Error, and then reads test.svg back to check it holds only the opening svg tag with width and height 30. So it locks in that output is streamed to the file before the body renders and is left there when rendering throws. Any future buffering or cleanup on failure would break it, though neither would be a bug. I could rewrite the check to demand an empty or missing file instead. But nothing in the code guarantees that, so it would just pin a different accident.

So I drop that block and keep the empty-canvas checks before it. Those still assert the exact svg string and the printed copy with a trailing newline. Once it is gone, imports such as ASTProgram, ASTInt, ASTLiteral, drawphase3TreeConstants, Files, Paths and assertThrows may be unused. I need to check whether other tests in the class still use them before tidying.